In ShouKuan mode, login currently lands on the manual collect screen. It should land like every non-quick-service mode: the quick-service menu in KuaiCan mode, the table screen otherwise. Separately, the online pay channel helpers need the shop the server answered for at login. They have no Context to reach the running application through, so they need another way to get it.

Today `homeActivityClass` picks the first screen after login in three steps. KuaiCan mode gives `MenuKuaiCanActivity`, ShouKuan mode gives `PayManualActivity`, and anything else gives `HomeActivity`. `navToHome` starts that class and closes the login screen. I am dropping the ShouKuan branch, so the choice becomes KuaiCan or the table screen, which fits on one line. The `PayManualActivity` import goes with it, and the javadoc on `navToHome` must stop mentioning the manual collect screen. `isShouKuanMode` may still be read elsewhere, and those callers still need a look so nothing else expects ShouKuan to start on the collect screen.

The new `PayHelper` implements `PayService`, and its calls carry an `Object` caller rather than a Context. Its `getStoreInfo` needs the application's store info. Threading an Activity through every pay call would touch the whole `PayService` surface, so I am adding a static accessor that returns the application instance. That instance has to be set by the time any pay code runs, probably in `onCreate`. Before then the accessor gives null, but no pay flow can start that early. A test should pin down three things: KuaiCan mode routes to `MenuKuaiCanActivity`, ShouKuan and default modes both route to `HomeActivity`, and the accessor returns the live application after startup.